Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and some also hand-roll hosting a fragment in a plain activity. The tests should share one version of these helpers, so the copies cannot drift apart and new tests can reuse them.

IndexDdqNewFragmentTest has a private text(View, int) helper that casts findViewById to TextView and returns getText().toString(). IndexNineNewFragmentTest and PosterFragmentTest each have an identical static copy. IndexCategoryPro2FgTest writes the same cast inline. PosterFragmentTest also has a private show(Fragment) that builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content, and IndexHomeNewFragmentTest repeats that same sequence inline. TestServer already serves as the shared static-helper class that these tests import await, down and tab from, so both helpers belong there as public statics.

Each test class then drops its local copy and adds a static import. The behaviour has to stay exactly the same: show still returns fragment.getView() after commitNow. Afterwards, the now-unused imports for TextView, Fragment, FragmentActivity and Robolectric need to be removed wherever they appear. The existing tests should pass unchanged, which shows the move did not change behaviour.